The baggage tracking screen's background seek needs to be tied to the screen being visible. Leaving the screen should cancel the seek job so nothing keeps scanning for the bag. Coming back to the screen should schedule the seek again. Without this, a seek can linger after the user leaves, or never resume when they return.

Only a test file changes, so the behaviour under test either already exists or lands through other work. The existing tests in TrackingTest drive HomeActivity and the tracking switch. Nothing yet covers what happens to the seek job when the TrackBaggageActivity goes to the background and returns. I want a test that pins that lifecycle contract, so a later refactor can't quietly leave a job running or drop the resume. I'll start the home screen with a user holding one tag, then tap tvTrackBaggage. From the started intent I'll build TrackBaggageActivity with a Robolectric ActivityController and wait until rvTrackBaggage is shown.

At that point the shadow JobScheduler should have a pending job under JobIds.defaultCode. After pause().stop() it should be gone, and after start().resume() it should be pending again. Checking a single job id keeps the test simple. This probably relies on the seek using defaultCode, which is worth confirming in the activity. I'm using a distinct tag MAC so this test doesn't collide with the other tests' fixtures.